The low-frequency pulse tab in the DPMC screen has several faults. If the ear clip drops its Bluetooth link during a session, the screen resets, but the session that was running is never recorded or uploaded, so the user loses it. If a device with no name connects while the tab is open, the app crashes. The mode picked on the settings screen is thrown away when the user returns. A data listener may also outlive the tab's view. Sessions cut short by a disconnect should be saved like any other, nameless devices should be ignored, and the chosen mode should apply.

When the clip disconnects while tv_start reads the "结" (stop) label, the handler sets dianliang to -1, calls clearData and hides the countdown. It never closes the open segment, so the time since the last grade change never reaches viewModel.recordList and no session is sent. A hand stop probably closes a segment from viewModel.tempTime to now at the current powerNum and then calls viewModel.sendInfo. I want the disconnect path to do the same thing, and only when viewModel.dpStatus is 1. That guard keeps a disconnect with no running session from sending an empty or duplicate record. I set dpStatus back to 0 before sending. I leave clearData where it is so the UI reset stays the same. I still need to check that clearData does not empty recordList before sendInfo has read it.

In onConnect, a null dev?.name hits an explicit throw of NullPointerException. onDisconnect treats a missing name as empty, so I do the same here. An empty string never contains "CES", so a nameless device is simply ignored and the label for the real device stays as it was. In onActivityResult, the "type" extra is read and then dropped. I assign it to type and fall back to the current value when the extra or the intent is missing, so a bare result does not reset the mode to 0. In onDestroyView I clear DataHelper.getInstance().dpDataListener next to the other observer teardown. The fragment probably sets that listener, and leaving it in place would let callbacks reach a view that no longer exists.

The tests should start a session, let it run, drop the clip, and check three things: the disconnect text appears, tv_start goes back to "开始", and exactly one session is uploaded holding one record at grade 1. An existing test also connects a nameless headband next to a CES device and checks that the connect label does not change and that nothing crashes.